The app manager screen starts its background load of installed apps through a helper from an unrelated third-party SDK package. The fragment should not depend on that SDK for something as basic as starting a thread. It should keep loading off the main thread and showing results on it.

Right now initData shows the loading state, then calls startThread, imported from com.bytedance.sdk.commonsdk.biz.proguard.os, to read AppUtils.getAppsInfo() in the background. It hands the result back through ThreadUtils.runOnUiThread. The package name is unclear, and tying a plain background task to it is fragile. Kotlin's standard library already has thread from kotlin.concurrent, so I'll import that and call thread { ... }. The fragment then no longer depends on that package for starting threads, though it still implements StatusAction from the same SDK, and the body stays the same. thread starts at once by default, which is probably what startThread did, but I should confirm that so loading doesn't stall.

I could also use ThreadUtils, since it's already imported and has executors of its own. That would be a bigger restructure than this needs. Other files that use the same startThread helper probably need the same swap. A test should check that after initData, loading shows first and the list fills once the apps come back.